Threading helpers are scattered across several home-grown packages. Presenters and view models reach io and main schedulers through wrappers such as `threading.IoScheduler`, `schedulers.IoScheduler`, `app.scheduler.io.IoScheduler` and similarly named `RxSchedulers` classes. Tests cannot reliably swap the schedulers through the standard Rx plugin hooks. I want one consistent scheduler source so that threading behaves the same everywhere and tests can substitute threads.

Right now the countdown presenter's two interval timers, the one feeding `onTick` and the one feeding `onTickStarted`, call `RxSchedulers.observeOn` with `IoScheduler.instance()` from a `threading` package. The `RxSchedulers` it uses comes from `reactive`. Other presenters use yet another `RxSchedulers` from `rx` with `IoScheduler.get()` from `schedulers`. The status view model uses `app.scheduler.io.IoScheduler` and `MainScheduler`. These wrappers all return schedulers captured in their own way, so a test that installs `RxJavaPlugins.setIoSchedulerHandler` probably cannot affect them.

I'm pointing everything at `Schedulers.io()` and the consolidated `app.rx.RxSchedulers`. Its transformer looks schedulers up on each use, so the plugin hooks apply. I'm not rewriting these presenters onto a different compose method. I only swap the scheduler argument, so `observeOn` stays `observeOn` here. Whether the timers should really deliver results on io rather than main is left as it is. `take(delay)` and the subscribe callbacks are unchanged.

The other callers need the same import change. The test should pin down the contract: with io and main replaced by named single threads, work runs on "test-io" and results arrive on "test-main".